In the "my auctions" list, rows that get reused while scrolling can show the wrong state. An open auction can show a dimmed bid amount left over from a closed one. An auction that is not on the wishlist can keep a highlighted heart from the row that used the view before. Tapping the heart when the server reply cannot be parsed crashes the app. Each row should show only its own auction's heart and amount, and a bad reply should leave the icon unchanged. The other auction lists need the same fix.

In onBindViewHolder, an auctionStatus of "2" dims the row and shows the closed label. The other branch hides the label and sets only holder.img back to full alpha. The closed branch probably lowers the alpha of bid_list_amount too, as the sibling adapters do, so a recycled holder can carry a faded amount into an open auction. The wishlist check has the same gap. A value of "1" sets the icon-2 colour filter on bid_list_faviroute, but any other value leaves the filter alone. So a non-wishlisted row can inherit a tint. The fix is to make both branches fully set this state: reset bid_list_amount's alpha to 1 next to the image, and call clearColorFilter in a new else. Building fresh views or turning off recycling would also work, but it is heavier and out of line with how the adapter binds everything else.

In the heart-click success callback, Wishliststatus starts as null and is only assigned inside the try. If the JSONException path runs, the later equalsIgnoreCase on it throws. I'll return early when it is still null, so the icon stays as it is. optString without a fallback returns an empty string, not null, when the key is missing. So here the guard catches parse failures. A missing key still falls through to the existing tint logic. The wishlist adapter handles this differently by passing null as the fallback. Whether to match that here probably needs a look.

The category and subcategory adapters have the same heart-tint gap and get the matching clearColorFilter reset; the subcategory and wishlist adapters also get the amount alpha reset, while the category adapter gets an amount visibility reset instead. A test should rebind a reused row to an open, non-wishlisted auction and check that the heart has no icon-2 tint and the amount is at full alpha. It should also check that a heart tap with an unparseable reply does not crash.